Clearing a TableBasedRTree also wipes its feature table, so every stored feature record is lost when only the spatial index should be reset. Calling clear() should empty the index and leave the feature table's records in place, so the features can be reindexed or used elsewhere.

Right now clear() empties the node table, resets the root key to -1, sets the valid flag to true, calls featureTable.removeAllRecords(), and then builds a fresh root with createNode. The feature table holds the actual feature data rather than index structure. Wiping it in clear() means a caller who just wants to rebuild or reset the index loses the underlying records. The fix is to stop clearing the feature table and leave everything else as it is. I also need to change the Javadoc so it says the feature table is kept. The other TableBasedRTree variant has the same removeAllRecords call in its clear(), so it needs the same change.

Callers that depended on clear() also emptying features probably exist somewhere and still need a look; they would now have to clear the feature table themselves. A test should clear a populated tree and then check three things: the root is a fresh empty node, the metadata is reset, and the feature table still contains the same number of records as before.